When a direct message contains a link, the chat repository's metadata step is supposed to attach a link preview (page title, description and image) to the message before it is shown. Right now that step hands the work to an unclear helper instead of reading the linked page, so the preview is not reliably produced. Messages with links should carry the linked page's title, description and image. If the page can't be read, the message should still go through, just without a preview.

In the metadata flow, each DMMessageData is wrapped in Observable.create, but the subscriber is built by com.facebook.e_2(it, 13). That name is unclear, and nothing in this class says what it does with the message. The surrounding chain already logs errors with doOnError and, by the look of the earlier onErrorResumeNext(Observable.just(it)), falls back to the plain message. A nearby comment also refers to fetchThumbNailInfo, which suggests a local function of that name belongs here. So I am writing that function inside the class, next to the existing helper that calls emitter.onError.

The function calls Jsoup.connect(msg.link).get(), then builds a ThumbNailMetaData from MetaDataUtil's title, description and image extractors, sets msg.urlMetaData and emits the message. I'm not catching exceptions inside it. If the network or parse step throws inside Observable.create, RxJava routes that to onError. The existing doOnError then logs it, and I expect the fallback further down the chain to let the message continue without a preview, but I still need to check that. A null or malformed link throws the same way. I also need to make sure the chain stays on Schedulers.io(), because Jsoup's call blocks. The new function doesn't call onComplete, so whether flatMap needs the inner observable to finish still needs a look.

I still need to confirm that MetaDataUtil exists with those three getters, that Jsoup is a dependency, and that urlMetaData is writable. A test should check two things. For a stubbed HTML page, the emitted message should carry the expected title, description and image. When the fetch fails, the message should still come out with no preview.